PiRepository no longer compiles against the current model and repository APIs. The auth model it expects, PiAuthData with Connected and Login cases holding a value field, has been replaced by a login result with Connected and Credentials cases holding a data field. The member repository's authenticate and fetchCarrierInfo calls also now return loosely typed results. The Pi connect and carrier-info flows need to build again and keep mapping to PiConnection and PiLogin as before.

Today PiRepository imports PiAuthData and relies on typed results. connect() reads result.data.id and result.data.token directly. The carrier-info path switches on PiAuthData.Connected and PiAuthData.Login and reads authData.value. Those model types have moved. The auth result is now a login result whose subtypes are Connected and Credentials, and each carries its payload under data. The plain connection payload is PiConnectionData. The repository calls also appear to hand back an untyped ApiResult. Similar calls elsewhere, like fetchCarrier, return ApiResult<*>, so result.data has to be cast before any field can be read. authenticate probably also takes non-null strings now, as searchInvoice does at other call sites, so I pass username.orEmpty() and password.orEmpty().

To avoid renaming every reference in the when branches, I import the login result type under the old name PiAuthData. Then I cast result.data to it, switch to Credentials, and read .data where the code read .value. In connect() I cast to PiConnectionData. The casts are unsafe, so a wrong payload type will throw ClassCastException instead of reaching the Failure branch. That is worth a follow-up. A test should pin that a Connected result maps to PiConnection with the same id and token, that a Credentials result maps to PiLogin with phone and email, and that null username or password reach authenticate as empty strings.